The null-check calls in RemoteConfigHolder go through an unclear helper class, `dcc`, whose method names `a` and `b` say nothing about what they check. Other classes in the project route the same checks through helpers with differing names. These checks should use the standard Kotlin runtime null-check routine, so readers recognise them and every class works the same way.

RemoteConfigHolder calls `dcc.a(config, "FirebaseRemoteConfig.getInstance()")` twice. The first call is in the static block, which gets the Firebase Remote Config instance and configures it; the second is in `getRemoteConfig()`. Reading how `dcc.a` and `dcc.b` are used elsewhere, `a` probably checks that an expression's value is non-null and `b` checks a parameter. Other files reach the same idea through `unnamed.Intrinsics.a` or `NullChecks.checkValue`. I want one recognisable API everywhere: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for values and `checkParameterIsNotNull` for parameters.

In this file both calls check the result of `getInstance()`, so both become `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are and import the Kotlin `Intrinsics` class. The `config.a(...)` and `config.c()` calls stay untouched. The other files get the same treatment. It is still worth checking whether anything else uses `dcc` before it is dropped. A test should pin down that `getRemoteConfig()` still returns the Firebase instance. A failing check should still name "FirebaseRemoteConfig.getInstance()".